The loading-dialog code in the request task keeps its `DialogManager` in a field named `instance`, which says nothing about what it holds. Rename it so the loading-dialog handling reads plainly, as part of a small readability cleanup of the networking layer. Behaviour should not change.

Today `ConnectTask` takes `DialogManager.getInstance()` in its constructor and stores it in `instance`. It then calls `openLoading()` right away, so the dialog appears before any request is sent. `openLoading` and `closeLoading` call `show` and `dismiss` on it only when `mContext` is non-null. The name `instance` looks like a singleton on `ConnectTask` itself, not the dialog helper. I am renaming it to `dialogManager`. The field is private, so the rename stays inside this class. Nothing else in the class, including the early open in the constructor and the null-context guard, changes.

The same pass tidies nearby code. `HttpResponseListener` uses a named `Code.EXCEPTION_ERROR` instead of a bare 500 for a null response. Its value still needs a check so the failure code callers see does not change. In `NoHttpController`, the raw `(ConnectTask)` step in the casts to `ConnectTask<Object>` is dropped. Casting from a type variable should still compile as an unchecked cast under the existing `@SuppressWarnings`, but I will confirm the build. A test should pin down three things: constructing a task shows the dialog, `closeLoading` dismisses it, and a null context shows nothing.